In the shop detail screen, the loops that look up how many of a product are already in the cart name their loop variable `goodsBeanX1`. The same code also uses a separate variable called `goodsBeanX`, and the two names differ by one character. That makes it easy to misread which object is being read from and which is being written to. I want these loops to read clearly, with a name that says the item comes from the cart. Behaviour should not change at all.

In three places, the code walks `cartGoodsList` to find the entry whose goods id matches a product. Two of the loops are in the goods-handling code; the third is in `initSubVegetableHomeData`, which takes a `goodId`. On a match, the loop copies the entry's count into `currentGoodNum`. In the first two loops it also copies the entry's condition info onto `goodsBeanX`. The loop variable is `goodsBeanX1`, which sits right next to `goodsBeanX` in the first two loops. So `goodsBeanX.setConditionInfo(goodsBeanX1.getConditionInfo())` almost looks like a self-assignment. That is the readability problem, and it is the whole reason for this change.

I will rename the loop variable to `cartItem` in all three loops so they stay consistent. A more elaborate option would be to pull the repeated lookup into a shared helper. The loops differ slightly, though: the third one logs and does not copy condition info. A refactor like that belongs in its own change. For now I only touch the name. The id comparison, the missing `break` (so the last matching entry still wins), and the null/size guard all stay exactly as they are.

The main edge case is scoping. `cartItem` must not clash with another local or parameter in the enclosing methods. If it did, Java would reject the redeclaration at compile time, so a successful build is the check. I should also confirm that no lambda or anonymous class inside those methods refers to the old name. Since nothing outside the loop bodies uses the variable, no other code needs to change. Any test here would only pin down unchanged behaviour: for a given cart list, the count and condition info picked up for a matching id should be the same as before.